The fragments hosted by CollegeMoreDetail report "I'm created/shown" to the activity's handler with bare numbers (1, 2, 3, 4, 5). These are easy to mix up with the activity's other message codes. ZhaoShengMessage should signal its completion with a named code the activity defines, so the meaning is explicit.

Right now ZhaoShengMessage's onCreateView sends a Message with what = 3 to ZhaoShengMessageHandler whenever that handler isn't null. It then resets page to 1. The 3 only means something because the activity's handler happens to switch on that number. The sibling fragments do the same with 1, 2, 4 and 5. The comment in ZhaoShengSituation already notes that its 4 collides numerically with CHOSE_MAJOR. Nothing ties a sender's number to the receiver's case, so a renumbering in one place breaks things silently.

My fix is to reference the activity's own constant, CollegeMoreDetail.ZHAOSHENGMESSAGE_COMPLETE, and import CollegeMoreDetail. I'm not defining a local constant in the fragment, because a second copy would just drift again. The null check and the page reset stay as they are. I'll update the comment to name the constant. Its value should probably stay 3 so the activity's handler still matches. A test should confirm the handler receives exactly that constant on view creation.